The social-login user callback is written against unclear short names (g.l, g.q.b.p, FirebaseMessaging.c().e()) instead of the public Kotlin function types and the Firebase Messaging token call. It is hard to read and probably won't build against the published libraries. It should use the standard public names while behaving the same: skip errors or missing users, otherwise build the payload and attach the device token.

Today UserInfoCallback implements p<User, Throwable, l> and overrides l invoke(...). On a non-null throwable or a null user it returns null and sends nothing. Otherwise it fills a JSONObject (deviceType "10", snsDrctYn, nickNm and the other fields) and attaches a DeviceTokenListener to FirebaseMessaging.c().e(). Those names say nothing about what they are. Because of how the callback is used, they probably mean Kotlin's two-argument function interface, Kotlin's Unit, and FirebaseMessaging's instance and token task. I'd rather rely on the documented kotlin.jvm.functions.Function2, kotlin.Unit, and FirebaseMessaging.getInstance().getToken() than keep aliases that only resolve by accident.

The control flow stays as it is. Returning null from Java for a Unit result still works. The JSONException catch is kept, and DeviceTokenListener still receives this and jsonBody. The same rename has to land in KakaoLoginCallback, KakaoLoginRetryCallback and KakaoTokenCallback, and in the other token call sites such as MenuViewHolder, so the project stays consistent. A test should check two things. An error or a null user produces no token request. A valid user causes exactly one listener to be attached to the getToken task, carrying the built payload.